The view-binding code for MineFragment calls a helper whose name, `a`, says nothing about what it does. Readers cannot tell whether the lookup is required or optional, or whether it casts. The binding should name the lookup it performs so the binding code is readable and maintainable.

MineFragment_ViewBinding's constructor binds four fields: photo as a SoGoImageView, name and new_message_tip as TextViews, and mUpgradeImage as an ImageView. Each calls Utils.a with the source view, an id, a description such as "field 'photo'", and a target class. The name `a` is unclear. It is also overloaded: HomePageFragment's binding calls a version without the class argument. So a reader cannot tell the typed lookup from the untyped one. I am switching these calls to Utils.findRequiredViewAsType, which says that the view must exist and is returned as the given type.

The ids, description strings and classes stay exactly as they are, so behaviour should not change. I still need to confirm that Utils actually provides findRequiredViewAsType, and findRequiredView for the untyped case, with matching signatures. HomePageFragment_ViewBinding and probably other bindings need the same rename. A test should check that each field binds to the view with its id and the expected type. It should probably also check that a missing id still fails with the field description.